Many generated GraphQL parsers build their flatbuffer output through single-letter builder methods such as b(...), c(int), c(int, int) and c(). Readers cannot tell which call creates a string, starts a table, writes a slot or finishes the object. These calls should use the builder's descriptive method names, with behavior unchanged, so the parsers can be read and checked.

In this parser the only field matched is the one whose name hash is 3355. Its text goes into the builder through b(...), and the returned offset is kept in idOffset. After the loop the code calls c(1), then c(0, idOffset), then a bare c(). The comment already reads these as a one-slot table with the id in slot 0, but nothing in the names says so. That makes the overloaded c easy to misread as one operation. I'm mapping each call to its role: createString for the text, startObject for c(int), addReference for c(int, int), and endObject for c().

The same mapping has to land in every sibling parser at once, including the ones that write a boolean with a(int, boolean), which becomes addBoolean. Otherwise the codebase mixes both naming styles. The builder class probably needs its methods exposed under these names, and I still need to confirm that. The slot count, the slot index, and the 0 offset for a missing id all stay exactly as they are. A test should parse a JSON object with an id, one without, and one with unknown fields. It should check that the resulting buffer's slot 0 is unchanged.